The reset in the filling-line filter clears the type and major and returns the year to its default, but it leaves the previously chosen batch in place. After a reset, the batch should go back to the first batch of the default year, and its label should show that. The same should happen on the other score-line screens, so every screen resets the batch the same way and the year and batch no longer disagree.

Right now the reset branch in FillingLineNewActivity clears typeCode and speName and sets year back to the first entry of yearList. It updates yearTv and empties universityEt and schoolName. The comment says plainly that batch is not touched. So if a user picked another year and batch, a reset leaves the batch state behind. That state is batch, batchCode and batchTv. The default year and the stale batch can then belong to different years, and the next query could mix them. My fix is to take the first batch of the first entry in yearAndBatchBeanList, which probably matches the default getBatch picks on first load. I set batch and batchCode from its name and code and put the name into batchTv. I also correct the comment, since schoolProCode is still left alone.

This depends on yearAndBatchBeanList already being loaded and its first entry having at least one batch. Otherwise get(0) throws. That is the same assumption the year reset already makes about yearList. I make the same edit in UniversityScoreLineNewActivity and the NewFragment and New1Fragment variants. A test should pick another year and batch, reset, and check that batch, batchCode and batchTv match the first batch of the first year.